The personal-info screen in the Account tab is weak in two error cases. When the shop refuses an edited email, the user should see the shop's reason ("Email is invalid") and not be told the details were saved. When the stored token no longer belongs to any customer, the screen should ask the user to log in ("Please login first!"), stop the loading spinner and show the form, not hang.

Today the personal-info tests only cover the happy path: loading the customer, editing and saving, and seeing the last name persist after going back and in again. Nothing checks what the screen does when the customer update comes back with a user error, or when the customer query returns no customer for a well-formed but unknown token. The likely failure is that the save handler reports success without looking at the user errors, and that the load callback never hides dataProgress_ids when the customer is null. I mean to fix the screen's handling of both cases and pin it down with tests, not to patch around it in the test helpers.

For the tests I use an expired() helper in AccountTab. It opens the Account tab with a token no customer has and waits until a toast appears, which keeps the timing deterministic. One test types "mika@shop" into the email field after turning edit mode on, then expects "Email is invalid" as the save toast. The other opens personal info with the expired token and expects "Please login first!". It also checks that the progress view is hidden and that personalMainLay_ids is shown.